The milestone reward list encodes both row kinds and ticket kinds as bare integers: 1, 2 and 3 for title, description and reward rows, and 1 and 2 for coupon and point tickets. The activity that builds the list and the adapter that renders it each repeat these literals, and nothing ties them together except comments. That makes the code hard to read, and it is easy to break by mistyping a number or adding a new kind in one place only. The row and ticket kinds should have named, shared meanings that both sides use. The list must look and behave exactly as it does today.

Right now the adapter's bind method checks viewType against 1, 2 and 3 and casts the holder to TitleViewHolder, DescriptionViewHolder or TicketViewHolder. A mismatch throws ClassCastException, and type 0 binds nothing. setViewHolder switches on the same literals to inflate the title and status layouts or to build a TicketView in code. Every other type, 0 included, gets the empty view. Inside the reward branch, getTicketType() == 2 picks the whole-image, foreground_main-backdrop treatment. The activity builds rows with new MilestoneRewardListData(1), (2) and (3), and it calls setTicketType(1) for coupons and setTicketType(2) for points. The code is correct only because both files happen to agree on these numbers.

I will put named int constants on MilestoneRewardListData: TYPE_TITLE, TYPE_DESCRIPTION and TYPE_REWARD for rows, and TICKET_COUPON and TICKET_POINT for tickets. That class is the common dependency of both sides and already carries these values. An enum would be stricter, but the adapter's getItemViewType contract and the switch need plain ints. Constants also keep the constructor and setTicketType signatures unchanged. The switch cases need compile-time constants, so the fields must be static final with literal initialisers. Their values have to stay 1, 2, 3 and 1, 2, because 0 is the value that falls through to the empty view and nothing binds it.

In the adapter, every viewType comparison, every switch case and the ticket-type check use the constants. In the activity, the progress, status, coupon and point construction sites do too. Some comments still say "type 1" or "Type 2 tickets". They stay accurate because the values do not change, although they now read a little oddly. Behaviour should be identical. A test should pin the constant values, including that none of them is 0. It should also check that setViewHolder returns the right holder class for each TYPE_ constant and that a TICKET_POINT row gets the backdrop treatment while a TICKET_COUPON row does not.